The transaction row binding names some views after things they do not show. The view called accountView actually displays the transaction type, such as "Repayment". The divider called firstDivider is hidden on the last row, not the first. Visibility is also set with the bare numbers 8 and 0 rather than the named View constants, which makes the first/last/title row logic hard to read. Please give these views names that match what they display and make the visibility code readable. The rows must look and behave exactly as they do now.

Right now the binding constructor passes the inflated views to the base class in a fixed order. Element 9 becomes firstDivider and element 2 becomes accountView. In the bind step, firstState and lastState are computed from first and last as 8 or 0, and state and stateInversed are computed from title the same way. firstDivider then gets lastState, and accountView receives the account string and the state visibility. The comment has to explain that 8 means GONE and 0 means VISIBLE. The test already shows that the text in accountView is the transaction type, and the code shows that firstDivider follows lastState. The names are simply wrong, and that trips up anyone reading the rows or writing assertions against them.

I'll rename firstDivider to topDivider and accountView to transactionTypeView. The array indices and the constructor argument order stay exactly as they are, so nothing is rewired. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Those are the same values, so the visibility of each view per row type does not change, and the comment can drop its explanation of the numbers. The local variable that holds the text is still called account. Renaming it would also touch the dirty-flag reads that compute it, so I'm leaving it for now, since the goal here is the public field names.

The abstract TransactionBinding has to change in step. That means its public fields and its constructor parameter names, which I'll also align so the order is easy to check. TransactionsTest reads accountView and must switch to transactionTypeView. The layout ids behind these fields, and any other caller of the old names, probably need a look as well. Tests should pin down that transactionTypeView still shows the type text. They should also check the row visibility. On title rows dateView is visible and every view on state is gone. The first row hides topLine and the last row hides topDivider.